The interstitial load and content callbacks still hold their close, failure, dismiss and pair callbacks as the project's own functions.Action and functions.ResultHandler types. The Kotlin ad manager that creates them and gets callbacks back works with ordinary Kotlin function types. These callbacks should use the standard Kotlin no-argument and one-argument function types instead. Then the Java callback classes and the Kotlin loader agree on one callback shape, and the old wrapper types no longer need to be passed around.

Today InterstitialLoadCallback keeps four callback fields. failureCallback, dismissCallback and closeCallback are typed as functions.Action, and pairCallback as functions.ResultHandler. When the ad loads, it logs, copies the context, unit type, showOnLoad flag and callbacks into locals, and builds an InterstitialContentCallback from them. The content callback can then request a new ad after a failed show. That class declares the same Action/ResultHandler shapes, so the two have to move together.

The need is a mismatch with the Kotlin side. The ad manager in InterAdsManagerKt deals in Kotlin lambdas, which reach Java as kotlin.jvm.functions.Function0 and Function1. I'm replacing Action with Function0 and ResultHandler with Function1 in the fields, the constructor and the locals in the load path. I could keep the wrappers and adapt at each call site, but that adds a conversion layer around every lambda, and the content callback's reload already passes these callbacks straight back into the Kotlin loader. Using the Kotlin types end to end is simpler.

The constructor's parameter order and the order of arguments handed to InterstitialContentCallback stay the same. Only the declared types change, so the existing null-tolerance still applies: some callbacks may be null. In InterstitialContentCallback the reload call also needs to target loadInterstitialAd$default instead of loadInterAd. Any other code that still builds these callbacks with Action or ResultHandler values needs a look. A test should confirm that a loaded ad produces a content callback carrying the same context, unit type, flag and callback instances. It should also confirm that a null close or failure callback is still tolerated.